When several Bluetooth requests are waiting for responses at the same time, saving a new response callback cancels the timeout of every other pending request. Those earlier requests then never time out and can hang forever if no response comes. The callback map is also read and changed from different threads without coordination, and a stale timeout can fire an error on a newer callback that replaced an older one under the same key. Each pending request should keep its own timeout, stale timeouts should be ignored, and map access should be consistent across threads.

Right now saveResponseCallback computes a key from the business id and command id, then calls timeoutHandler.removeCallbacksAndMessages(null) before storing the callback and posting a timeout message of what 1 with the key in arg1. The comment there says it plainly: only the most recently saved callback has a running timeout. So if request A is pending and request B with a different key is saved, A's timeout is silently dropped, and if A's response never arrives its callback is never told. checkTimeout looks up the key and calls onError(200) on whatever is in the map, so a timeout left over from an older callback under the same key would also hit a newer one. callbackMap is touched from the handler's thread, from saveResponseCallback, takeResponseCallback, and notifyAllCallbacks with no synchronization, and notifyAllCallbacks iterates keySet directly while other threads may be modifying it.

My fix is to tie each timeout message to the callback it guards by putting the callback in msg.obj. When saving, I use the return value of put to find the callback previously stored under the same key and call removeMessages(1, previous) so only that one's timeout is cancelled; other keys keep theirs. In checkTimeout I only fire onError when the map still holds exactly msg.obj, which ignores timeouts for callbacks that were replaced. I prefer this to removing messages by key, because arg1 can't be used as a filter for removeMessages, and the identity check also handles a race where the timeout was already dequeued.

For thread safety I synchronize on callbackMap around get, put and the get-plus-remove in takeResponseCallback, and in notifyAllCallbacks I copy the map under the lock and iterate the snapshot so onError calls run outside the lock. The snapshot is a HashMap, so the import needs checking, along with the declared type of callbackMap. A timeout that fires after takeResponseCallback removed the entry finds null and does nothing, as before. checkTimeout still does not remove the entry after erroring, which I'm not changing here.

Tests should pin down that saving callbacks under two different keys lets both time out, that saving twice under one key only errors the newer callback once, and that a callback taken before its deadline never receives onError(200).